On SymbolInfo, the sub-type (sst) is read through a getter called getFlags. That name hides what it returns and misleads callers, and docs even have to warn that getter names don't match their fields. The sub-type should be read by a name that says what it is, consistently across trade, alert and quote code.

Right now toStockTypePair returns the market type paired with symbolInfo.getFlags() when the symbol has a real market type. Otherwise it falls back to st1/sst1 from PairLotSizeResult. getFlags actually returns the sub-type: BaseSymbolInfo backs it with mSST. The interface already has a default getSubType that just delegates to getFlags, as does getStockType, so there are three names for one value. I want getSubType to be the real abstract method and getFlags to go away, not the reverse. Keeping both would leave the confusing name in place. getStockType's default should then delegate to getSubType.

Once getFlags is removed from the interface, every caller has to move over. That includes TradeHelper.getStockKey, the unit-label code in the order views, the TW-future combo check in SymbolTradeHelper, the alert and strategy views, and TradeUtil. Any other implementers of SymbolInfo that override getFlags probably need a look too. Comments that refer to getFlags need updating as well. This is a rename, so behaviour should not change. A test should check that the pair's second element still equals mSST. The fallback path and the ST_NONE check stay as they are.